The service manager no longer builds against the reworked connection and environment helpers. The connection's event-recording, listener, lifecycle and state methods now go by different names, and the process-name lookups now live in a different helper class. Separately, the messenger is left null whenever the service is not installed in the current process. Any caller touching it then has to null-check or risk a crash. The manager should compile again and always hold a usable messenger.

Right now the manager forwards each public call directly to `connection`. Those calls are `recordEvent`, `recordTimedEvent`, `sendRequest`, `pause`, `resume`, `getState` and `start`. The recorder hierarchy has renamed its methods. For example, the recorder class now declares `trackEvent`, `trackError`, `requestFlush`, `connect`, `close` and `getPid` in place of the old names. The old calls no longer resolve, so I re-point each forwarding method at its renamed counterpart. The public surface of the manager stays the same, so outside callers are unaffected. The process-name checks in the service-installed logic move from `AppEnvironment` to `UserIdentity`, the same move other classes are making for `isOnMainThread`.

In the constructor, `messenger` is set to null when `isServiceInstalled()` is false. I'd rather give it a real channel object in that branch than keep the null and add guards. A guard would need repeating everywhere `messenger` is read. Any existing `messenger == null` check now changes meaning, so those reads probably need a look.

Some pairings are not obvious from the names alone: `start` goes to `close`, `pause` to `flush`, and `getState` to `getPid`. Tests should pin down exactly which connection method each public manager method invokes, including `start` firing only once. They should also check that `messenger` is non-null both with and without the service installed.